When the app loads its stored settings and finds a blank device id, it needs to write back a settings value with a fresh random id in that one field and every other field unchanged. The Java callers express this the Kotlin-copy way, with a bitmask saying which fields to keep. Settings data currently offers no way to do this, so the settings path cannot be built. The wanted outcome is a copy that keeps or replaces each field as the mask says, with nothing else changed.

SettingsData currently has a constructor taking all sixteen fields, from serverUrl to vibrateOn, and a private fields() array in the same order. It has no way to produce a modified copy. The settings-loading branch in ApiContinuation now reads prefs through AppSettings.toSettings into a SettingsData. When vp2.p0 reports the deviceId as blank, it builds a copy with a random UUID and mask 65533. The comment there explains the convention: 65533 has every bit set except bit 1, and the id is the only argument passed, in second position. So a set bit means "keep this field from the existing settings" and a clear bit means "take the argument".

I am writing a static method that takes the source settings, all sixteen fields as nullable boxed values, and an int mask. Bit i, counting in constructor order, picks between the original field and the argument. I am choosing this over an instance withDeviceId helper because the caller is already written with the mask form. Keeping the full signature also means other mask-style call sites can use it without a new helper each time. Boolean and Long fields stay boxed to match the constructor, so an argument of null combined with a clear bit really does store null. That is intended, not a default.

Bits above bit 15 are ignored. A test should confirm three things. Mask 65533 with a new id changes only deviceId and leaves all other fields equal. Mask 65535 gives a value equal to the original. Mask 0 takes every argument as passed.